The foreground service's notification goes stale. Today nothing watches the voice room or radio state while the service runs, so the notification never reflects joining, leaving or radio changes. It should track both states for the whole time the service is alive and stop tracking when the service is destroyed, without leaking work past teardown.

Right now AirForegroundService only flips serviceState in onCreate and clears its flags in onDestroy. BridgeStartTask already exists: variant 0 collects voiceBridge.statsView and variant 1 collects radioBridge.stateFlow, each feeding a per-service observer. Nothing starts it from the service, though, so those collectors never run. The fix is to give the service its own CoroutineScope, backed by a SupervisorJob on Dispatchers.Main. In onCreate I launch both variants in it, and in onDestroy I cancel the scope first.

I want two separate launches so the collections run side by side. The SupervisorJob means a failure in one collector does not kill the other. Main is the right dispatcher because the collectors probably touch the notification and service fields. I cancel before resetting the state fields, so a late emission can't overwrite the cleared values. In BridgeStartTask, the collector changes to ServiceStateObserver, cast to FlowCollector<Any?>, which needs a look. A test should check that both collectors are active after onCreate and that no emissions are handled after onDestroy.